The shared JSON helper in the ui7 package has a name, tju1, that says nothing about its job. Callers across the app depend on it: the habit list adapter, the step counter, the exercise records, the timing history, the card groups and the ad/config loader. It serializes and deserializes data kept in MMKV and also formats strings. Anyone reading a call like tju1.fromJson has to open the class to learn what it is. The helper should carry a descriptive name that says it handles JSON. Every caller should keep working exactly as before, and stored data should stay readable.

Today HabitAdapter imports com.alipay.sdk.m.ui7.tju1 and uses it in several places. tju1.fromJson with a TypeToken reads the list of sfks1 habits and the per-day lists of finished habit names from MMKV. tju1.toJson writes DATA and finishedData back. The name is unclear and gives a reader no hint that this is the JSON layer. StepCounter, ExerciseFragment, TimingActivity, glvvnhk0 and AdView use the same class the same way, and AdView also calls tju1.format. A rename that is purely mechanical fixes the readability problem everywhere at once.

I'm renaming the class itself to JsonFormat and keeping the package the same. Its static methods fromJson, toJson and format keep their names and signatures. One other approach would be a JsonFormat wrapper that delegates to tju1, with tju1 left in place for a while. But every caller is in this project and each one is a one-line edit, so a leftover alias would only keep the confusing name alive. The method names are already descriptive, so renaming them would add churn and no clarity.

In this adapter the changes are the import, the four fromJson reads (the initial DATA load, the finished-habit check by date, and the two reload paths for today) and the two toJson writes in saveData and the finish-habit path. The TypeToken anonymous subclasses stay as they are, so the generic element types still reach fromJson at run time. The MMKV keys are unchanged; they still come from StringFogDecoder.decode, and I leave those byte arrays alone. So whatever the app has already persisted is read back under the same keys and in the same JSON shape. The null handling also stays: when tempData is null the first two items are selected by default, and a null finishedHabit is still guarded before contains is called.

Outside this file I have to update every other importer of tju1. That covers StepCounter's step map, ExerciseFragment's record load and save, TimingActivity's record history, glvvnhk0's seeding and saveData, and AdView's config parsing and its two format calls. The class file itself must be renamed so the file name matches JsonFormat. I still need to search the rest of the project for stray references. That includes same-package users that don't need an import (glvvnhk0 calls it unqualified), fully qualified names, reflection or string references, and any keep rules in shrinker configuration that name the old class.

Edge cases are small because behaviour shouldn't move. fromJson with a null or empty string from decodeString has to keep returning whatever it returned before, and callers like this adapter depend on getting null there. Serialized output must be byte-for-byte the same so existing MMKV entries still parse. The class name should never be written into the JSON itself; that is worth confirming in the helper, since a type tag would break old data.

For tests, I'd run a round trip through JsonFormat.toJson and fromJson for a List of sfks1 and a List of String. I'd check that reading a missing key gives null, so the "select first two" default still applies. I'd also pin down that a JSON string written before the rename deserializes the same after it. A full build that resolves with no remaining tju1 symbol is the main check that the rename is complete.